The tutorial script does not stay in step with the tutorial view. Different parts of the client read and clear different flags for whether that view is up, so the hold at line 9 and the input blocking can disagree. Callers also need a way to jump to a row's first step and to show the current step's text in a dialog with its OK item.

Right now the case 2 branch in LineWrapper steps back only while `!GameClient.tutorialView.enabled` and `colIndex == 10`. Scene clears `tutorialView.isActive` when it switches screens, and TabScreen and ZoneParser read `enabled`. So the flag that screen changes reset is not the one the script and the input gates test, and the hold at line 9 can be wrong. I am moving every reader and writer onto a single `attached` field. I am not trying to keep two flags in sync, because one source of truth removes the mismatch. The other call sites still need a look, so that nothing keeps reading `enabled` or `isActive`.

I also need two entry points. `enterState(row, cells)` sets `rowIndex`, resets `colIndex` to 0 and calls `updateFrame()`. It does not use `cells` yet. `showMenu(cells)` bounds-checks both indices against the table, including negatives. When they are in range, it builds a ChatCommandMenu near the bottom of the screen, sized from `screenWidth`, and sets it as `currentDialog`. When they are out of range, it does nothing. The OK and cancel codes then come back through `handleCommand`. Tests should pin down four things: the script holds at line 9 while the view is not attached and moves on once it is, `enterState` resets the column, `showMenu` sets no dialog for indices out of range, and it sets one for valid indices.